Class and type references are obtained through the unclear helpers nd8.a.b and nd8.c throughout the codebase, including SchemaModel's filtering of exposed types. This hides what is being looked up and scatters an extra indirection. We want these lookups to use Kotlin's standard reflection entry points directly, with filtering behavior unchanged.

In SchemaModel, the exposed-type list skips hga scalars whose backing class equals the KClass for primitive float. A second pass drops any lga whose h() class is ew1 or u63. Both comparisons go through vs4.k against nd8.a.b(...). That helper is probably just a thin path to a KClass; elsewhere nd8.c plays the same role for KType. The names say nothing, so readers cannot tell what is compared. I am switching these calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the type calls to Reflection.typeOf, across the schema holders, camera tag keys and navigation routes. I keep vs4.k as the equality check and change only the argument source.

Edge cases: Float.TYPE is the primitive class, so the KClass it yields must still compare equal to the class hga holds. If equality fails, float scalars would leak into the exposed list. ew1 and u63 need the same check. The import goes in each touched file. In the navigation host, the local classFactory variable goes away and its comment names Reflection.getOrCreateKotlinClass instead. A test should pin that the float scalar, ew1 and u63 types are still excluded, and that all other types keep their order.